The ash wave in Shigaraki's second skill lays ash and tests the ground in the wrong place when it runs at negative x or z coordinates. It hits the block one column over from the point it is tracking. The wave should climb, land and turn blocks to ash in the block that actually contains each point, wherever in the world the skill is used.

Today the wave loop in Shigaraki2Waza1Procedure builds every BlockPos from x_pos, y_pos and z_pos cast to int. That cast truncates toward zero, so at -0.3 it picks block 0 instead of -1. The same is true for any negative coordinate that is not a whole number. The three places affected are the solid-block check that lays ash and steps up, the check one block below that ends the walk, and the final ash placement under the landing point. For non-negative coordinates truncation and flooring agree, so the bug only shows on the negative side of the axes. The Dabiwaza2 ring has the same cast issue, and the fix belongs with this one. The BlockPos constructor that takes doubles floors each coordinate, which is exactly the block holding the point. So I pass the doubles straight in rather than adding Math.floor calls by hand.

One edge case is y. For a y_pos between 0 and 1, the old (int)(y_pos - 1) gave 0, but flooring gives -1. The ash placements are still guarded by y_pos >= 1, so they never write below that. Only the reads change there. The test that checks ash under each particle also has to look up blocks with floored coordinates, or it will disagree with the procedure at negative x or z. It should pin down that the landing block and the climbed-through stone are ash for points on both sides of zero.